The click handler for the part request action menu in PartRequestActivity names its MenuItem parameter `item5`. The name reads as if it refers to the fifth menu entry, yet the handler gets every item, including edit at order 1. I want the parameter named for what it is, so the dispatch logic is easy to read, with no change in behaviour.

Inside the PopupMenu's OnMenuItemClickListener, onMenuItemClick receives a parameter called `item5`. It then branches on `getOrder()`: order 1 starts PartRequestEntry with "source" set to "update" and the row_id for request code 201, and order 5 opens a MaterialAlertDialogBuilder confirmation to remove the part request. Because the parameter is named `item5`, it is easy to read it as the remove item only, which clashes with the existing comment that says dispatch depends on part_action_menu keeping edit at order 1 and remove at order 5. The name is unclear and misleading.

I'm renaming it to `menuItem`, which says the parameter can be any entry in the menu. The rename is local to this anonymous listener. Probably nothing outside it refers to the name, but I should check that the rest of the method body beyond this block has no later use of `item5`. I'll keep order-based dispatch rather than switching to item IDs, since that would change behaviour and this task is a readability fix only. A test only needs to confirm that order 1 still opens the edit screen and order 5 still shows the remove dialog.